AnalyticsManager's main event-logging method is called `logEvent2`. The stray "2" suggests a variant or leftover, and it confuses anyone looking for the primary way to log an analytics event. Give it a plain, conventional name and update every caller so behaviour stays exactly the same.

The central entry point in AnalyticsManager is `logEvent2(String, Bundle)`. On development packages it also shows a debug toast, and when params is null it falls back to newParams(). `trackScreen`, `trackBundleEvent` and `logRoomEvent` all delegate to it. Other classes call it directly too: the treasure and crystal banners, ChatRoomManager on leaving the mic, and TurntableGameFragment. The name gives no hint that this is the primary method, so I'm renaming it to `logEvent`. The body stays untouched.

I could keep a deprecated `logEvent2` that forwards to the new name. With only a few known call sites, it's simpler to update them all at once. I still need a project-wide search, including the Kotlin callers, so nothing refers to the old name. I also need to check that no other `logEvent` overload with the same signature already exists. A successful compile is the main test. Beyond that, the event names and bundles reaching the backend should stay identical, including the null-params path.